The custom chart renderers carry casts that the compiler already considers unnecessary, plus a few locals that are assigned and then returned on the next line. This shows up as redundant-cast and "return the local directly" warnings in the IDE and in static analysis. That noise hides warnings that actually matter, and it makes the rendering code harder to read. I want the scatter renderer and its sibling chart renderers to compile without these warnings, with rendering behaviour left exactly as it is: the same events, lines, labels and slope handling.

In the scatter renderer, `parseNumber` casts the result of `MathUtils.tryParseNumber(str).orElse(null)` to `Double`. The calls to `EventObjectCache.getEventObject` are cast to `PolygonRenderEvent`, `LineRenderEvent` and `TextRenderEvent`. `getSlope` stores the parsed willingness-to-pay value in `wtp` only to return it. The report-context helper does the same thing: it casts `proto2` to `IReportContext` into `rc` and then returns `rc`.

The event casts are redundant because `getEventObject` is generic in the class argument it receives, so passing `LineRenderEvent.class` already yields a `LineRenderEvent`. The same is probably true of `tryParseNumber`, which seems to return an `Optional<Double>`. I'll confirm both signatures before relying on them. If either returned a raw `Object`, dropping the cast would break compilation rather than silently change behaviour, so the compiler is a reliable check here.

I could suppress the warnings with annotations. That leaves the noise in the source, though, and annotations would have to be kept in sync as the code changes. Removing the casts keeps the types explicit through the declared variables. The cast on `idr` to `EventObjectCache` is a different matter and has to stay, because the renderer parameter isn't statically of that type. In the report-context helper, the cast on `proto2` also stays, folded into the return statement. For `getSlope`, returning `parseNumber(...)` directly keeps the null result for a missing or unparseable property, and that null is what tells the caller not to apply the line. Each edit only removes a no-op conversion or an intermediate variable, so there are no new edge cases. A null from `orElse(null)` still flows out as a null `Double`.

The same pattern appears in the other renderers, so I'll fix them in the same pass. `WTPLineRenderer` has a legend `LineRenderEvent` and a label `TextRenderEvent`. `Region` has `RectangleRenderEvent` and `ImageRenderEvent`, a `Fill` cast on the palette entry, and `Object[]` casts on `RegionEntry.value`. The `Fill` and `Object[]` casts are only redundant if the palette's `getEntries()` is typed to `Fill` and the `value` field is declared `Object[]`, so I'll check both declarations. A grep for any remaining `getEventObject` casts elsewhere is also worthwhile.

Tests can't observe a removed cast. What they should pin down is unchanged output. A scatter chart rendered with `willingnessToPay` set should still draw the slope line and its label. With the property absent or non-numeric, no line should be drawn. The region chart should still produce its image event with the same bounds. A clean, warning-free compile completes the check.